The object-ID type tags 0xA1 (EJBObject) and 0xA2 (business object) are written as bare byte literals in Component and again in the stateful and stateless containers that decode them. These must stay in step, so each tag should be defined once, under a clear name, and reused everywhere.

Today Component builds object IDs by calling getObjectId with a hard-coded (byte) 0xA1 in the EJBObject path and (byte) 0xA2 in the business-object path. The only thing guarding against drift is a comment saying the prefixes must differ. StatefulContainer compares against the same literals when it picks a tie and when it strips the leading byte from a 17-byte OID. StatelessContainer checks for 0xa1 in lowercase. Nothing ties these places together, so changing one tag silently breaks lookup.

I'll put two named byte constants, OID_REMOTE and OID_BUSINESS, on ObjectKey and use them both where the IDs are made and where they are read. A local enum would not work, because the values have to stay raw bytes inside the key. The values do not change, so the wire format stays the same. The comments in StatefulContainer still mention 0xA1 and 0xA2; they are still accurate, but they could now point at the constant names instead. A test should check that an ID made by Component decodes back to the right tie in both containers, and that the 17-byte stripping still works.